Several Robolectric test classes each carry their own copies of the same small helpers: typing values into a dialog and confirming it, listing a dialog's text fields, pumping the main looper until a condition holds, reading the app's shared preferences, and opening the setup screen from the start menu. The copies have already drifted apart in small ways, such as different sleep intervals, whether the looper is idled first, and whether the request code is checked. Every new test class is tempted to add another copy. The database sync tests should use one common version of these steps, so all suites drive the app the same way.

The sync test class defines its own dialogFields, a recursive collect over the latest dialog's decor view, fillDialog, waitFor and prefs. Its waitFor polls every 50 ms for up to 60 seconds and calls fail("timed out"). Its prefs opens "ApplianceTesterPrefsFile" in private mode. The registering test j26 reaches the setup screen by hand. It launches the start menu, clicks button_setup, and builds a SetupActivity from getNextStartedActivity. SetupActivityTest does the same kinds of things slightly differently. Its fillDialog idles the looper before collecting fields, and its openSetup clears pending starts, takes the started activity as a for-result start, asserts request code 908 and idles afterwards.

The duplication is the problem, not any one copy. Because each class grew its own copy, a fix in one suite never reaches the others. The hand-rolled setup opening in j26 also never checks that setup was started for a result with the expected code, which the setup suite does check.

I am moving these steps into the shared StartApp test helper, which already holds launch, idle and answerDialog. The test classes then import them statically. I could have made a common base class for the tests, but StartApp is already the place every suite calls into. Static imports keep the call sites exactly as they read today, so fillDialog("Tablet 7"), waitFor(...) and prefs() stay unchanged in the test bodies. Only the local definitions and their now unused imports go away. In this class those imports are Context, View and ViewGroup. The other imports still need a look before I touch them. j26 becomes a single call to StartApp.openSetup().

Some behaviour shifts slightly, and I need to watch it. The shared waitFor polls every 20 ms and reports the timeout through assertTrue rather than fail, with the same 60-second limit. If the shared fillDialog idles first, as the setup suite's copy did, the sync tests gain an extra idle before the fields are read. That should be harmless, but the dialog must still be the latest one. The shared openSetup probably asserts the 908 request code, so j26 now also depends on setup being started for a result. That is stricter than before. The shared prefs must open the same preferences file name, or the assertions on saved values would read an empty store.

The same cleanup runs through SetupActivityTest and MemoryActivityTest, which also drop their private prefs and similar helpers. The memory test counts customers through DatabaseActivityTest.customers. There are no new behaviours to test here. The existing suites are the check. j26 should still register "Tablet 7" and upload the name over SMB. The sync tests that wait for the end status should still pass within the timeout. The suites should compile without their removed helpers.